The add-order-by-category screen is hard to read because several names in it don't say what they hold or do. One field is named after its starting value rather than its purpose. Two contact-picker methods are told apart only by a trailing digit. A section-visibility parameter is named as though it means the opposite of how it is read. Three different spinner adapters all share a to-do list name. I'd like these renamed so each says what it means, with no change in behaviour, so future fixes to this screen are less likely to go wrong.

The activity keeps a String field, yesValue, that starts as "YES". The category spinner listener reads it. While it is anything but "NO", the listener skips calling loadProductsForCate, and then it sets the field to "NO". So the field really records whether the category spinner's first selection event has happened yet, which is probably the one fired when the adapter is first set. The name describes the value, not the role, so I'll call it firstCateSelection and update the listener's condition, its assignment and the comment above them.

The two picker methods, openContactPicker0 and openContactPicker1, both start SearchContactActivity. The first uses request code 1 and the second uses request code 8. A digit suffix gives no hint of which field each one fills. I'm naming them openPhoneContactPicker and openTellContactPicker. Before settling on that, I still need to check the onActivityResult branches for codes 1 and 8 to confirm which input each result lands in. The methods are package-private and final, and the only callers I expect are AddOrderByCateClickListener and AddOrderByCateSecondClickListener. Both of those, and their class comments, have to change together with the activity or the build breaks.

setSectionVisible takes a String parameter named isHidden, but the body treats "0" as the hide case, and any other value shows the section. Reading isHidden.equals("0") suggests the opposite, so I'm renaming it to visibleFlag. I'm leaving the existing comment alone, because it already describes the behaviour correctly: "0" hides the SIM section and clears its fields, while any other value shows it and clears only the two date fields. I did consider switching the parameter to a boolean, but that would change every call site and the string comparison semantics. That is more than a naming cleanup should carry.

The same goes for firstCateSelection. A boolean would be more natural, but the listener compares against "NO" and other code might too. Changing the type turns a safe rename into a logic change. I'll keep the String and the exact "YES"/"NO" values.

The three ArrayAdapter locals all named todoListItems are fed from different sources. One is built from AppContext.orderRows for productSpinner, one is the two-entry no/yes list for giveMeSpinner, and one comes from AppContext.accountRows for productCateSpinner. They become productAdapter, giveMeAdapter and cateAdapter. These locals are scoped to their own blocks, so nothing outside is affected. Before finishing I'll search the project for any remaining references to the old field and method names, including reflection or layout onClick attributes, though I expect none.

Since nothing should behave differently, the checks are about preserved behaviour. The first category selection must not refill products, and later selections must call loadProductsForCate with the part of the item before the colon. The primary and secondary buttons must still launch SearchContactActivity with request codes 1 and 8 respectively. setSectionVisible("0") must still hide the SIM id label and field and clear the field, while other values show the section and clear only the date fields. Each of the three spinners must still get an adapter whose entries match its source rows.